Callers of the notice popup have to set its text, icon and click action one at a time, and then decide separately whether to show it. Showing a notice should take a single call that configures it and optionally reveals it. The fade-in should also go through the project's shared animation helper.

Right now the popup's show() fades itself in only when its text is non-empty and shown is false, and sets shown to true first. Nothing in the class fills the text, icon and click listener together, so every caller has to reach in and set those views itself before calling show(). I'll add a final overload that takes the message, a Drawable, a visible flag and an OnClickListener. It sets the text and icon, attaches the listener to the whole view, and then defers to the existing show() when visible is true. Reusing show() keeps both guards in one place: an empty message never appears, and repeated calls don't restart the animation.

The fade-in currently goes through ViewAnimator. I'll switch it to UserParser.fadeIn(this, 150, null) and swap the imports to match. The Drawable import also has to come in for the new signature. Callers in ItemFeedFragment now call dismissAndClear(), so I need to check that this method exists on the popup. A test should cover three cases: an empty message with visible set to true stays hidden; a second show leaves shown true without animating again; and visible set to false updates the content without showing it.